The shared-preferences helper passes a bare 0 as the mode when it opens the preferences file. This leans on a comment to explain it, and the setter and getter disagree on whether the comment is there at all. The intent should read clearly from the code itself, with no change in behaviour. This is part of a wider pass that replaces magic numbers with named values.

Both setSharedPreferenceString and getSharedPreferenceString call context.getSharedPreferences(PREF_FILE, 0). Only the setter carries a comment saying that 0 equals Context.MODE_PRIVATE. The getter has no explanation. A reader of the getter has to know the Android constant values to see what mode is in use. Anyone editing one method could easily let the two drift apart.

I'll pass Context.MODE_PRIVATE directly in both calls and drop the comment, since the constant now says what it meant. I'm not adding a local constant or a shared helper that opens the SharedPreferences, because two call sites don't justify one. Behaviour stays the same: the same file, mode, keys and defaults, and the write still goes through SharedPreferencesCompat.apply. No test should notice, though a round-trip set/get of a string would confirm it. The buffer-size cleanup elsewhere is separate work with the same aim.